On the good-friends tab, a friend whose entry on the friends list has an older name and no avatar is shown with the current name, but not with the avatar set since then. Opening that friend starts the next screen without the friend's current avatar image id. The row should carry the avatar the friend has now, so people see and open the real, current profile.

The test `goodFriendsTabShowsCountAndListsFriendsFromTheServer` already checks that a friend added as "Ann" shows the name the account has now, and that the unread marker is visible. It never checks the avatar. The friend entry built by `friend(ann, "Ann")` probably carries no image id, so the avatar has to come from the user's current profile, the same way the name does. I need a test user with a real avatar. `MeFragmentTest` now has a static `newAvatar()` that takes a camera photo through the me page as the logged-in user and returns the new image id. I call it right after registering Ann, while Ann is still the logged-in user, and before `me` registers. Doing this through the real UI, rather than writing a profile field directly, keeps the test true to how a user sets an avatar.

After the row checks, I click the first row with `performItemClick`. The started intent's "tx_id" extra must equal Ann's avatar id. The production side probably needs the list code to merge the fresh avatar into each row and pass it on the click. It also needs a look at whether the cached reply under the "user-friends-list:" key keeps the avatar, because the cached-list part of the test depends on it.